The DSL contact (phone number) screen is hard to follow and no longer fits the shared code around it. Its submit callback goes through an opaque helper selected by a bare number. Screen tracking and the scaffold call do not match the current shared helpers. Submitting should plainly call the order view model's submit, so the screen builds and behaves predictably.

Today `DslContactScreen` builds `onSubmit` as `DeferredAction2(28, viewModel)`. That is a generic action chosen by an integer tag, so nobody reading the screen can tell what submitting does without tracing the tag. I want `remember(viewModel) { viewModel::submit }` instead. It stays keyed on the view model, so the callback instance still survives recomposition, as the comment above it promises, and it names the real operation. I leave `OrderStateUpdater` and `NavigationActions` alone because they are outside this need. The `trackScreen` import has to point at its home in the general helpers. The `snackbarData = null` argument to the scaffold should go. I still need to check the scaffold's signature to confirm the parameter is gone or defaults to null, so that nothing changes at runtime.

Both submit paths should end in the same call. One is the confirm button. The other is the keyboard Done action, which `ContentSlot` wraps so it clears focus and submits only when valid. A test should pin that for a valid number such as "03012", both the button and Done call `submit`. It should also check that "0301" stays rejected, since validity counts every character, spaces included.